The data-binding classes, CountListBinding among them, override their framework base-class methods under short, unclear names such as v(), D(), e(), z(), m() and t(). That makes the binding lifecycle hard to read, review and debug. They should use the standard data-binding method names, so it is clear which hook each method implements and how invalidation, rebinding and field-change handling fit together.

In CountListBinding the constructor ends by calling v(). That sets mDirtyFlags to 4 under the lock and calls D(), which schedules a rebind. The setter ORs in bit 2, calls e(118) and then super.D(). z() routes local field 0, the view-state LiveData, to its change handler. m() reads and clears the dirty flags, then applies the bindings, and t() reports whether any flags are still pending. These are the standard hooks: invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. So I rename each override and each call site to match. The behaviour, flag values and masks stay the same.

Since these are overrides, the base class has to declare the same names. Otherwise the @Override annotations fail to compile. The sibling bindings (LinearPairBinding, ShipmentSummaryBinding, QuantityItemBinding, DetailRowBinding) need the same rename in the same pass. I still need to check any callers elsewhere that use the old names. The comments still mention m(), and I'll probably update them too. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and that calling the setter marks it dirty again.